The remember checks in the flight sync screens compare each value read back from the composer against `ln.a`, typed as `ak`. Neither name says what it is, and the other screens each use their own name for the same "nothing stored yet" marker. Readers cannot tell what these checks compare against without digging further. I want every remember site in this file to compare against Compose's own empty-slot value, `Composer.Empty`, read through the Composer companion, the same way across all screens. Remember behaviour should stay exactly as it is: which keys rebuild a value, and which values are built only once.

Every remember site in this file follows the same shape. It reads `composer.rememberedValue()` and compares the result by reference with a local `empty` set from `ln.a`, typed as `ak`. When they match, or when a key check such as `composer.changedInstance(currentViewModel)` or `inputsChanged` is true, it builds the object and stores it with `composer.updateRememberedValue`. The comparison uses `==`, so the only thing that matters is that `empty` is the exact instance the composer hands back for a slot that has never been written. What that instance is called, and its static type, does not matter.

The problem is clarity, not behaviour. `ln.a` and `ak` are unclear names. Other screens spell the same marker as `Remembered.EMPTY`, `ComposerCompanion.Empty`, `CompositionSlots.EMPTY` and `Markers.EMPTY`, plus similar aliases. Someone reading the checks in `FlightSyncScreens` has no way to see that they all test the same sentinel. The clearest fix is to name the source directly: `Composer.Companion.getEmpty()`. That is Compose's empty value, so the check reads as "has this slot been written yet".

I could keep the alias and add a comment. I could also add a shared helper constant in this package. Both would leave a second name for something the runtime already names. The code itself suggests the direct route: it already imports androidx.compose classes like `ScopeUpdateScope`. Importing `androidx.compose.runtime.Composer` and calling the companion getter at each site is consistent with the rest of the file. Because the declared type changes to `Object`, nothing depends on the `ak` type anymore. The comparison needs only reference equality, so `Object` is enough.

The edge cases are about keeping each site's condition exactly as it is. Some sites are pure "create once" checks: `sheetFactory`, `cachedDraft`, `cachedCode` and the various `w40` factories. Others combine a key check with the empty test: the `q60` save callback and the equipment `cachedHolder`. Only the type and right-hand side of `empty` change. Keys, group structure and the order of `rememberedValue` calls stay the same, so slot positions line up between passes as before. I also need to confirm that `Composer.Companion.getEmpty()` returns the same instance the composer writes into unused slots. If it were a different object, every remember would rebuild on every pass and silently lose its state, including the draft that currently survives new projects and equipment. Whether `ln.a` and `ak` are still referenced anywhere else still needs a look before anything about them can go.

The other screens that use this marker need the same change in the same pass, so the whole codebase reads one way. Any comment that names the old alias should now say `Composer.Empty`. The `ScreenLambda` comment that mentions `ln.a` is one example.

A test should pin down the remember behaviour. On first composition each factory or holder is built once. On recomposition with unchanged keys the stored instance is reused, for example the same `cachedDraft` and `cachedCode` objects across passes. When `currentViewModel` changes, a new save callback is built. When the project count, id or equipment count changes, the equipment holder is rebuilt. A direct check that `Composer.Companion.getEmpty()` is the same instance a fresh slot returns would catch a mismatched sentinel early.